The search tab's history section has two problems. It lists past keywords in storage order, which puts the oldest first, so the most recent searches end up at the bottom. There is also no way to wipe the history from the screen. The history should list the newest search first, and its header should have a clear control that forgets the saved history and hides the section right away. The hot words section should not get this control.

Right now SearchAdapter binds two sections. Slot 0 of dataList is the history and slot 1 is the hot words, each a List of String or null. An empty or null section is collapsed to zero height, and otherwise one TextView is added per word in list order. The history list probably comes from SearchRecordModel with new keywords appended, so the newest ends up last. I'll reverse it only at display time, on a copy (new ArrayList, then Collections.reverse). The list I was handed might be shared with the model or with the caller, so sorting or reversing it in place risks side effects and would flip it again on every rebind. The hot words keep their given order.

For clearing, the row layout needs a tv_clear view, bound through ButterKnife in SectionHolder. Its visibility is set on every bind, VISIBLE for position 0 and GONE for position 1, because holders get recycled. I set this before the early return for empty sections, so it is always reset. Clicking it calls clearSearchHistory on SearchRecordModel, which I still need to add or check, so the history is gone from storage too and doesn't come back on the next load. It then sets slot 0 to null and calls notifyDataSetChanged, and the existing empty path hides the section. A test should search a few keywords, check that the history reads newest first while the hot words order stays the same, then tap clear and confirm the history section collapses.